The UV index scroll handler in EventCallbacks casts `activity.binding` to ActivityWeatherTrendBaseBinding at every access. This happens even though the trend activity's binding field is already typed to that binding. The activity code in ActivityAlwaysReady, ActivityLocationSearch and TrendScrollTask has the same habit. The repeated casts make simple view updates hard to read and hide which binding is really in use. I want these call sites to use the binding directly, with no change to how the UV chart, info icon or catalog behave.

Right now, when the trend scroll view reaches IDLE, the callback reads `currentItemIndex` from `uvIndexChart` and uses it to index `uvIndexValues`. It then tints `uvIndexInfo` with `getUvColor` for that value. After that, on every state change, it sets `uvIndexCatalog` to white and calls `setRange` with the max and min UV values and the chart's `maxY`/`minY`. Each of those view accesses goes through a cast of `activity.binding` to ActivityWeatherTrendBaseBinding.

The casts are probably there because the binding was once seen through a generic base type. ActivityWeatherTrend probably extends a generic base activity parameterised on its binding, as ActivityAlwaysReady and ActivityLocationSearch do. If so, `binding` already has the concrete type and the cast is pure noise. I still need to confirm how the base class declares `binding` from Kotlin. If it were exposed as a raw or erased type, dropping the cast would not compile. I'd rather fix the declaration than keep casting at every site.

Once the casts go, the ActivityWeatherTrendBaseBinding import here is unused and should be deleted. The same applies in TrendScrollTask. That file and the other activities get the same cleanup, and the wider project probably needs a search for any remaining casts. Behaviour must stay identical. That includes the existing assumption that `currentItemIndex` is a valid index into `uvIndexValues`, which this work doesn't touch. No new test is really needed beyond a compile check. An existing UI test that scrolls the UV chart to idle and checks the info tint and catalog range would confirm nothing moved.